The banner cleanup code in DispatchRunnable hides the emptied bannerContainer by passing a bare integer, 8, to setVisibility, and a comment has to explain that 8 means View.GONE. That magic number is hard to read and easy to get wrong. The code should state its intent directly.

Right now, when adNativeBanner.bannerContainer is non-null, the code removes all its child views and then calls setVisibility(8). The comment notes that 8 is View.GONE, so that the empty container takes no layout space. Behaviour is correct, but the literal hides the meaning, and a reader has to trust the comment. I'll import android.view.View and pass View.GONE. The constant's value is the same, so runtime behaviour does not change. The comment can shrink to the reason for choosing gone over invisible, which is no leftover layout space, since the constant now names itself.

The surrounding null check and the try/catch stay as they are. Other bare visibility literals (0 or 4) may exist elsewhere in the file or project and still need a look. No new test is really needed. If one exists, it should check that after cleanup the container is empty and its visibility equals View.GONE.